The installer window's Swing fields have names that say nothing about their purpose. The path field is tx1, the log area is tx2, and the install button is bt. Anyone reading the class, or the test that reaches these fields by name through reflection, has to look up the constructor to learn which is which. I'd like these three fields to have names that describe what they hold: the install path, the log, and the install button. Behaviour must stay exactly as it is, and the existing test must keep passing against the new names.

Today the installer frame keeps three Swing components in fields named tx1, tx2 and bt. tx1 is the JTextField that holds the install path and starts with DEFAULT_PATH. tx2 is the JTextArea that acts as the log. bt is the "Install" button. The other fields, btquit, br and pb, are either already readable or unrelated, so I leave them alone. The numbered names force a reader to go back to the constructor each time. That matters because the fields are used all over the class: clearLog writes the banner into tx2, println appends to it on the EDT and moves the caret, setEnabledAll toggles bt and tx1, the first install task reads the destination from tx1, and actionPerformed compares the event source with bt.

My plan is a plain rename to txpath, txlog and btinstall. The tx and bt prefixes match the existing btquit and tell the reader the component type. The suffix tells them the role. I considered wrapping access in getters or pulling the log into its own small class, but neither changes behaviour and both add surface for no gain. A rename keeps the change mechanical and easy to review.

The main risk is a missed reference. Java will catch any leftover use of the old names inside this class at compile time, because the fields are private. I still have to look through the lambdas and the anonymous install_task subclass carefully, because they capture the fields implicitly. Nothing in the string texts changes. The label "Install path:", the button text "Install" and the log banner all stay exactly as they are, so what the user sees is unchanged.

The compiler will not catch reflective access. The test class looks up fields by string name through its field helper in the install method: it types the path into "tx1", checks that "bt" is enabled again, and reads the log from "tx2". Those strings have to become "txpath", "btinstall" and "txlog" at the same time as the rename. Otherwise the test fails at run time with a missing-field error instead of a compile error. I should also search the project for any other place that looks up these field names as strings. I don't expect one, but that still needs checking.

The variable br is also cryptic. It isn't touched in the constructor lines I'm editing, so I'll leave it for now rather than guess at its role. Keeping this change to three of the fields the test depends on keeps it small.

For verification, the existing test is the right check. Its install helper sets the path through the renamed text field, runs the tasks, flushes the EDT with invokeAndWait, and asserts that both buttons are enabled again. Then it returns the log text. If that still passes, and check_installed still sees the expected files, then every renamed field is still wired correctly: the path is read from the right component, setEnabledAll re-enables the right button, and println writes to the right area.